Several presenters, including the web screen presenter, check for the backend's "reorder tariff is not available" response by comparing against a bare -95. The same unexplained number is repeated in every place that decides whether to show the reorder error popup. That makes the intent hard to read, and it is easy to mistype or miss one copy if the code changes. I want this response code to have one shared, meaningfully named definition that every presenter uses. User-visible behaviour must stay exactly as it is today.

In WebScreenPresenter the literal -95 appears in five places. Three are inside `ErrorEntity.BusinessLogic` handlers, where an `if` on `it.error.baseEntity.code` picks between `showReorderErrorPopUp` and `showErrorMessageByResponseCode`. One of those three passes `msisdn, true` instead of an empty string. The other two are `when` branches on a response code. In one of them a comment says the bar is not hidden on that branch. Beside the other, the success path leaves the bar shown. The same literal turns up in AccountPresenter, OfferActivationPresenter, ReorderPresenter, ServiceDescriptionPresenter, HomeLoginPresenter and NotificationInfoPresenter, each time guarding the reorder popup.

The problem is not a wrong result but a magic number copied across many presenters. Its meaning, that the tariff can't be reordered, only shows up in a few comments. I'll use one named Int constant, `REORDER_TARIFF_IS_NOT_AVAILABLE`, in `com.cysania.alrarel2.mvp.commons`, next to `BaseMvpPresenter`, which every one of these presenters already imports from that package. That keeps the import cheap and puts the value in an obvious shared spot.

I considered a private constant per presenter, or a companion-object value on `BaseMvpPresenter`. Per-class constants just move the duplication around. Tying it to the base class would make it awkward to use from code that isn't a presenter. A top-level `const val` can be imported anywhere and stays a compile-time Int, so it fits both the `==` comparisons and the `when` branch conditions. An enum or sealed type for backend codes would be a bigger change than this calls for, because the rest of the `when` blocks still switch on raw Ints such as 0.

The edge cases are mostly about not changing behaviour by accident. The constant must be exactly -95 and of type Int. A different numeric type would make the comparisons fail to compile, so the code could not quietly fall through to `showErrorMessageByResponseCode`. The arguments to `showReorderErrorPopUp` stay as they are, including `msisdn, true` in the one place that uses them. Which branches hide the bar or progress bar stays as it is too. For example, ServiceDescriptionPresenter calls `hideProgressBar` before the popup, and the WebScreenPresenter branch doesn't hide the bar. I only replace the condition, not the branch bodies. I still need to search the project for any remaining -95 that means the same thing, so no copy is left behind.

A test should pin down that a `BusinessLogic` error with code -95 still leads to `showReorderErrorPopUp`, with the same arguments as before, in each presenter. Any other code should still go to `showErrorMessageByResponseCode` with that code. A simple assertion that the constant's value is -95 would also catch anyone editing it later.